The private handlers in LocationDetailFragment have names like onViewCreatedLambda0 through onViewCreatedLambda26. These names say nothing about what each handler does, and the numbering has gaps. Anyone reading the onViewCreated wiring has to jump to each body to learn which observer scrolls the view, which one disables the Done button, and which one leaves the screen. I want each handler to have a name that describes its job, so the fragment can be read and reviewed without that guesswork. Behaviour must stay exactly the same, with no change to logic, order or signatures.

Right now onViewCreated connects many LiveData observers and view callbacks to private methods named onViewCreatedLambdaN. For example, responsePermissionContactEvent calls onViewCreatedLambda10, which runs readContactFromIntent when the value is true. The numbers are 0, 2, 6 through 11, 14, 15, 16, 21, 22, 23 and 26. It is unclear what the gaps mean, and the numbers tell a reader nothing. The bodies themselves are clear enough. Lambda0 scrolls scrollView to the bottom of textLocationNote. Lambda2 measures the visible display frame to detect the keyboard. Lambda8 sets oosOrOOC and disables buttonDone when the value is true. Lambda16 pops the back stack for route 0 when there is no locker use and no chosen locker.

So the only problem is naming, and I only need to rename. I considered moving the bodies back inline into the observe blocks, which the naming seems to hint at. I decided against it because several bodies are long. The service dialog builder and the address-updated branch chain would bury onViewCreated if they were inlined. Named methods are the right shape. They just need honest names.

I'm not using one naming rule for every handler. Where the body is a reaction to an event, I name it after the event: onContactPermissionResponse, onLocationPermissionChecked, onNoWasteBankResult, onAddressUpdated, onRatesByZipcodeList, onRateByZipcode, onQuickAddressesLoaded, onPhoneNumValidChanged, onLoadingChanged, onAddressCodeChanged. Where the body does one clear action, I name it after the action: scrollToLocationNote, checkKeyboardOpened, refreshContactDetail, leaveIfNoLockerChosen, showChangeServiceDialog. For the plural rates handler and the single rates handler I keep the list/single distinction visible, because they behave differently. The list version only enables and leaves the state alone on null or empty input. The single version disables on null.

I'm keeping every signature and parameter name as it is, including the parameters the body never uses, such as b in refreshContactDetail and t in leaveIfNoLockerChosen. The observers pass those values, and changing a parameter type or arity would affect how the calls compile. That cleanup can happen separately. The KDoc comments already on Lambda8, Lambda11 and Lambda14 still describe the bodies accurately, so they stay as they are.

Every call site has to follow the rename. The responsePermissionContactEvent observer is one of them. The other observers and listeners in onViewCreated that call these methods need the same update in this file. Because they are all private, nothing outside the fragment can refer to them. Still, I'll search the file for any leftover onViewCreatedLambda token, so a stale reference fails to compile rather than slipping past.

Behaviour doesn't change, so a test should pin down the current observable effects rather than the names. A true no-waste-bank result disables buttonDone and sets oosOrOOC. A null single rate disables Done and marks the rate as not valid. An empty rates list leaves the button untouched. The my-location layer turns on only when mLocationPermissionHandler.isGranted(), while updateLocation runs either way. The fragment pops back only when routeType is 0, useLocker is 0 and currentLocker is null. Those checks should pass both before and after the rename.